The paintFrame method in SpriteSheet is hard to follow because its locals have meaningless one-letter names (j, k, b, l, m) and a misspelled "frableId"/"frable". Worse, the variable b is reused: it first holds the piece index and is then overwritten with the base sheet id, so a reader cannot tell which meaning applies where. The method should be readable on its own, with names that say what each value is. Rendering behaviour, including the lookup failure when a base id is missing, must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere.

Right now paintFrame reads the frame word from tileData and masks it with 0x3ff. It then walks the layerEntries for that frame. For each entry it unpacks a 10-bit piece index from bits 18–27, a signed 9-bit dx from bits 9–17, a signed 9-bit dy from bits 0–8, and a 3-bit flip code from bits 28–30. It looks the piece up in paletteEntries, where the high 16 bits give a base sheet id and the low 16 bits give a frame inside a TileSet. It then scans baseIndices for that id to find a slot, picks the TileSet from spriteSheets or spriteSheetsAlt through activeIndices, adjusts dx when flipX is set, and draws. The logic is fine. The names are the problem. The variable b holding first the piece index and then the base id is the worst case.

I want one name per meaning. The entry word becomes entry and the piece index becomes piece. The palette word becomes pieceRef and splits into baseId and sheetFrame. The loop index m becomes slot, and the chosen TileSet becomes sheet. The temporary j only feeds the mask, so I fold it into the frame expression. Giving baseId its own variable instead of reusing piece means nothing reads the old value after it is replaced. In this method the piece index is not used after the palette lookup, so splitting them changes nothing at runtime.

The edge cases must keep working exactly as they do now. Sign extension of 0x1FF and 0x100 stays the same. The flipX mirror still uses height for flip codes 6 and 7 and width for the others. The fall-through when no baseIndices entry matches still leaves slot equal to spriteCount, so the activeIndices lookup still fails just as it does today. I'll update the comment that names m so it refers to slot. The bit-field comment stays as it is. No callers change, because the signature is untouched.

A test should draw a frame through paintFrame before and after, using a mock Graphics. It should check that drawFrame gets the same sheet, sheetFrame and coordinates each time. It should cover negative offsets, flipX with flip codes 6 and 7 against the other codes, both the primary and alt sheet arrays, and the failure when a base id is missing from baseIndices.